When the cover snapshot fails in the cover editor, the exception is only printed and the user sees nothing. When an imported cover image can't be turned into a scene, a null scene is added to the video. Failures should show the user a preview-error message, and the cover flow should fall back to the existing scene instead of breaking.

In the snapshot path, the try block posts its work to the UI thread, but the catch block only calls e.printStackTrace(). A failure there is invisible, and the user is left waiting on a cover that never appears. The temporary video and bitmap are freed after the block either way, so cleanup is fine. What is missing is feedback. I'll post a runOnUiThread that calls showToast with R.string.veliteuisdk_preview_error. The catch likely runs on a worker thread, so the toast has to go through the UI thread, the same way the success path does. I'll reuse the preview-error string, which I assume is already defined, rather than adding a new resource.

In the import branch, createImageScene(coverInfo.getPath(), coverInfo.getDuration()) can probably return null, for example when the image fails to load. That null then goes straight into sceneVideo.addScene. The non-import branch already adds this.scene, so falling back to that field keeps the video valid rather than aborting the whole cover flow. A test should force createImageScene to return null and check that sceneVideo gets this.scene. A second test should throw during the snapshot and check that the toast appears and nothing crashes.